When the activity hosting the "my class" screen is recreated, for example after rotation or process restore, a second MyClassFragment is stacked into the container and the restored one is left without a presenter. The screen should end up with exactly one fragment, and that fragment should be wired to a presenter every time.

Right now onCreate always builds a fresh MyClassFragment through newInstance(null, null), hands it to a new MyClassPresenter, and adds it to R.id.my_class_fragment. On recreation the FragmentManager has already brought back the old fragment in that container. So we end up with two fragments, and the restored one never gets a presenter. Its presenter field is probably null or stale once its view comes up. The fix is to look up the existing fragment with findFragmentById(R.id.my_class_fragment). I only create and add a new instance when that lookup returns nothing. In both cases I still build a new MyClassPresenter around whichever fragment we have, because the presenter is not retained and has to be rebuilt before the fragment's view is built.

I'd rather not branch on savedInstanceState, because the lookup reflects what the manager actually holds. The commit stays unconditional. An empty transaction is harmless, though it could be skipped. A test should rotate the activity and check two things: the container holds exactly one MyClassFragment, and that fragment has a non-null presenter after recreation.